The history logging components in the debug DI module still pull their storage from the old app-side history store. They should use the shared history repository from the history module, so that logging and the holder share one history source that the container provides.

Right now the AnalyticsSingleton definition builds a HistoryLogger by resolving app.history.HistoryStore from the Koin scope, along with CoreService. ClientSingleton does the same thing for HistoryHolder. HistoryLogger and HistoryHolder live in history.logging, so I probably want their dependency to be history.HistoryRepository instead. I'll swap the import and the scope.get lookup in both definitions. The cast and the class key both have to move to HistoryRepository, because Koin resolves by the class it is given. The CoreService lookup stays as it is.

Since nothing binds HistoryRepository yet, I'm adding a singleton declaration for it in declareDebug next to the two consumers. Without that, resolution would fail at runtime. I still need to check that the HistoryLogger and HistoryHolder constructors actually take HistoryRepository, and whether any other code still depends on HistoryStore. A module-check test that resolves HistoryLogger and HistoryHolder should confirm that both get the same HistoryRepository singleton.